Tapping Next twice quickly in the article reader skips an article and can move the shared index past the last entry. Pressing Back twice on a closing reader steps the index back twice. Pressing Back from the language menu returns to the splash screen. Each tap or press should count once, and the splash should not remain in the back stack.

Each reader screen reads Kandas.indexKonten when it is created. It hides Next on the last entry, but the Next listener itself does no checking. That means a second tap, landing before the new screen opens, advances the shared index again. The same goes for onBackPressed: it decrements the index and finishes the screen, and a repeated press on a screen that is already finishing decrements it a second time. I will record the index the screen opened with and ignore a Next tap once indexKonten no longer matches it. I prefer this to disabling the button, because it ties the guard to the state that actually matters. For Back, I will skip the decrement when isFinishing() is true, while keeping the finish at index 0.

The splash opens the menu both after the ad closes and when no ad is ready. In both paths I will call finish() and build the intent from the activity rather than the application context. The tests should check these things. The splash is finishing once the menu opens. Two quick Next taps on the second-to-last article leave the index at the last entry and open exactly one screen. A double Back on the fourth article steps the index only to 2.